The location editor's state (the location being edited, its list position and its profile id) goes by different names depending on which listener reads it. The dialog result paths should all read one consistently named set, so every exit reports the same row to the caller.

Today `ResultReturnListener` builds its result intent from `activity.activity.location.profileId`, `activity.activity.position` and `activity.activity.profileId`. Meanwhile the save listener reads `existingLocation`, `editPosition` and `editProfileId`. These are two vocabularies for the same editing state, which invites one path to drift from the others. The bare `profileId` also sits confusingly next to `location.profileId`, which is a different value. I'm settling on the `edit` prefix, since `editPosition` and `editProfileId` are already in use. The edited location itself becomes `editLocation`, replacing both `location` and `existingLocation`. Renaming toward the plain names instead would keep that ambiguity.

The intent keys, the result code -1 and the `finish()` call stay as they are, so the caller's result handling shouldn't need to change. This listener dereferences `editLocation.profileId` without a null check. That is probably only reachable while editing an existing location, but it still needs a look. The delete listeners need the same rename. A test should check that every result path returns identical extras taken from the edited location, position and profile id.